The native call handler and the crash report handler that MainActivity depends on are hard to read. They contain Kotlin-runtime null checks and equality helpers where plain Java would do, unused locals that only copy a constant from MainActivity, redundant aliases of the activity field, and meaningless names like `str`, `util` and `file2`. Tidy both handlers so they read as ordinary Java. The "version", "beep" and "commande" calls and the crash report file must behave exactly as they do today. That constant on MainActivity only exists for those dead locals, so it should go too.

In `NativeCallHandler.L`, both branches start by reading `MainActivity.DEFAULT_CODE` into a local that nothing uses. Each then calls `Intrinsics.checkNotNullParameter(call, "call")` and compares the method name with `Intrinsics.areEqual` after casting `call.R` to String. The "version" branch copies `this.activity` into a local named `activity`, and "commande" copies it into `mainActivity`. Neither copy adds anything over the field itself. The version code and name sit in `util` and `str`. The crash handler has the same problems: a dead `defaultCode` local, two `append("")` calls that do nothing, a `Charset` local used only by one Intrinsics check and `getBytes`, and `file`/`file2`/`str`/`format` as names.

I'll compare with `"version".equals(call.R)` and `"beep".equals(method)`. A literal-first `equals` returns false for a null name instead of throwing, which matches what `areEqual` did. Dropping `checkNotNullParameter(call, ...)` costs almost nothing, because a null `call` still fails with an NPE on `call.R`. The only difference is that the exception has no parameter-name message. Assigning `call.R` straight to a `String` without the cast only compiles if that field is typed as String, so I need to confirm that. If it isn't, I'll keep the cast. The branches will use the `activity` field directly. I'll rename the locals to `versionCode`/`versionName`, `method`, `folder`/`date`/`reportFile`/`report`, and pass `Charsets.UTF_8` inline to `getBytes`.

Once both handlers stop reading `DEFAULT_CODE`, the companion object on `MainActivity` can go. Before deleting it I still need to search the project for any other reference. The imports for `Intrinsics` and `Charset` become unused and should be removed. I'm keeping `MapsKt`, `Pair`, `CloseableKt` and `Charsets`, because the surrounding logic still uses them.

All of the behaviour has to stay the same. "version" returns a map with "nom" and "code", uses the long version code on SDK 28 and later and the int `versionCode` below that, turns a null `versionName` into "", and returns an empty map on any exception. "commande" plays the default notification ringtone and falls back to `playTone` when there is none or playing it throws. Both "beep" and "commande" finish with `result.d(null)`. A test should check each of those, plus that an unknown or null method name falls through to `result.b()` instead of throwing. For the crash handler, it should check the file name pattern under "plantages", the comma-joined ABI list without a trailing comma, and that the report text is written as UTF-8.